Role links cannot be stored for virtual principals such as the anonymous user or "all authenticated users". These principals are external IDs, not ordinary internal object IDs. Granting, looking up or deleting a role link for one of them fails with a cast or wrong-type error somewhere in the datastore path. Administrators need to assign roles to these principals just like real users and groups, and find and remove those assignments later. Principal-based role-link operations should accept any principal ID, store it, and read it back as the same kind of ID.

In Conditions, the helpers that build WHERE clauses for a single foreign OID all take ObjectIDImpl. These are foreignOIDCondition, foreignOIDVPCondition for its oID argument, twoForeignOIDCondition for its first OID, and multipleOIDsSingleOIDCondition along with the MultipleOIDsCustomCondition constructor and its singleOID field. The role-link code that calls them, through LinkUserToRoleHomeImpl, LinkUserToRoleImpl and LinkUserToRolePersister, casts the principal to ObjectIDImpl before each call. A virtual principal is an ExtIDImpl, so it never reaches the database. The cast throws first. If the cast were removed, ObjectIDImpl.write would still reject any class other than ObjectIDImpl.

The root fix belongs in ObjectIDImpl. write binds an ExtIDImpl as its serialized string in UTF-8 bytes. read recognises a column value of unexpected length and parses it back through ExtIDImpl.read, failing only if that parse also fails. Once that works, the condition builders only pass the ID through to the writer, probably via Mapping.writeObjectID or ObjectIDImpl.write, so they have no reason to demand ObjectIDImpl. I am widening those parameters to ObjectID and adding the com.ibm.portal.ObjectID import. I considered a separate set of condition methods just for external IDs, but that would duplicate every builder. Letting the shared writer decide by runtime type keeps one path, and the final IllegalArgumentException still catches any truly foreign ObjectID class.

I am deliberately narrow about what to widen. The vpOID of foreignOIDVPCondition and the second OID of twoForeignOIDCondition stay ObjectIDImpl. In the role-link queries that second OID is the role instance, which is always internal, and the VP is never external. I still need to look at the vpOID != null branch of foreignOIDVPCondition. It now holds an ObjectID for oID, and if it calls anything that is typed ObjectIDImpl it will no longer compile, or it will need that callee widened too. The same check applies to wherever MultipleOIDsCustomCondition fills in singleOID.

Other places need to change alongside this. Mapping.writeObjectID and writeResourceTypeAndObjectID take ObjectID. The persister's find, findByPrincipalID and deleteByPrincipalID take ObjectID, and the home and impl classes drop their casts on the principal. On the read side the persister cannot use readObjectID for the principal, because that assumes an internal ID. It reads the resource type at the offset and then calls ObjectIDImpl.read on the next column with that type, wrapping DataBackendException in SQLException. A null principal should still bind NULL as before.

A test should create a role link for the anonymous-user principal and read it back. The principal ID must come back as an equal external ID, not an ObjectIDImpl. The test should run find(principal, role), findByPrincipalID and deleteByPrincipalID with that external ID and check that only the matching rows are affected. It should run the same cases for an ordinary user ID, to confirm the 18-byte encoding and its matching are unchanged. Passing an unsupported ObjectID implementation should still raise the wrong-type error.